In the "likes" list on a user's home page, scrolling quickly makes cover images flicker or land on the wrong row. A recycled row can briefly show the previous item's picture. An image request that finishes late can overwrite the picture of the item now bound to that view. Rows whose item has no pictures can keep a stale image. Each row should only ever show its own item's cover, or nothing.

In the bind method, when `item.picList` is non-empty, the adapter adjusts the ConstraintSet ratio. It then starts a Glide `asBitmap()` load with a `SimpleTarget` that crops the result with `BitmapUtils.cutBitmap` and calls `mImageView.setImageBitmap`. The target is anonymous and never tracked. When the ViewHolder is recycled, the earlier request keeps running and its `onResourceReady` still writes into the same `mImageView`. That is how old images land on new rows. Nothing clears the view before binding either, so rows with no pictures keep whatever bitmap was last set.

Loading straight `into(mImageView)` would let Glide cancel the old request on its own. I can't do that because the crop step needs the raw bitmap. So I keep the custom target and store what `into` returns on the view with `setTag(R.id.image, ...)`. That is a keyed tag, so the plain tag stays free. I should probably confirm `R.id.image` exists and nothing else uses that key on this view. At the start of each bind, I read the tag back as `SimpleTarget<*>`, call `Glide.with(context).clear(oldTarget)`, and null the tag. Then I set the drawable to null for every row, whether or not it has pictures. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second image appears. It should also check that rebinding to an item with no pictures leaves the view empty.